The product white-list service interface misleads callers. checkPermissionByCompanyRecordIdAndProductCode takes the product code first, the reverse of its name. deleteProductWhiteList's parameter and Javadoc speak of a record id. Argument order should follow the method name, and names and docs should say what the values really are, so nobody passes the wrong string.

Today checkPermissionByCompanyRecordIdAndProductCode is declared as (productCode, companyRecordId). Its Javadoc even warns that the order is the reverse of the name. That warning is the only guard against a swap, and because both arguments are Strings the compiler cannot catch one. I want the order to match the name, (companyRecordId, productCode), with the comment saying so. I prefer this to renaming the method, because the name already reads correctly. For deleteProductWhiteList, the parameter and doc say record_id, but the value is probably a tax number. I will rename it to taxNum and change the doc to deletion by tax number. The int return stays as it is.

The danger in swapping two String parameters is that every existing call still compiles while passing the values the wrong way round. I have to find and reorder every call site and change the implementing class's signature to match. I also need to check that the implementation of deleteProductWhiteList really filters on tax number. A test should call the permission check with a known company record id and product code and confirm that the correct pair grants permission. It should also check that deleting by tax number removes the matching entries.